A non-"http" code handed to PopupUtil currently crashes the app in three cases: it is not valid JSON, it has no "pageCode" field, or its page code is not a known AppPageCode. Bad or unexpected codes should be ignored quietly, and recognised codes should keep routing as they do now.

At the moment, any code that does not start with "http" is parsed into a JsonObject with GsonUtils.fromJson. The method then reads json.get("pageCode").getAsString() and maps the result with AppPageCode.valueOf. Each of those steps can throw. Malformed JSON fails during parsing. If the field is missing, get returns null and getAsString then throws. A name that AppPageCode does not have makes valueOf throw IllegalArgumentException. The existing comment already warns about this. The later null check on pageCode1 never helps, because valueOf never returns null. Probably GsonUtils.fromJson can also return null for some inputs, which would lead to an NPE, but that still needs a look.

I'll put the parse, the field read, the empty check and the valueOf call inside one try block. It catches RuntimeException and returns, which covers JsonSyntaxException, NPE, IllegalStateException and IllegalArgumentException without my having to list each one. Checking each failure separately, for example with has("pageCode") or by looping over values(), would be longer and would still miss malformed JSON.

Tests should cover non-JSON text, JSON with no pageCode, an empty pageCode, and an unknown name. Each one should return without throwing. A valid code should still route as it does today.